The rank pages and related callbacks use different names for the same actions: showing or hiding the loading indicator, sending a request, filling and refreshing the rank list, and showing an error message. Paper ranking, race ranking and question callbacks should use one shared set of names. This makes them easier to read and keeps them from drifting apart.

In the paper rank fragment, loadData calls loadingIndicator.startLoading() and sends PaperListAction through postAction. On success it fills the RankAdapter with setData and then calls refreshData. An empty or null result calls stopLoading and shows noRankLayout. A failure goes through showMessage and then showState(2). The race rank fragment already calls loadingIndicator.show(), but it calls refresh() where this fragment calls refreshData(). The error-question callback calls loader.dismiss(). That is four ways of saying the same things. I want one vocabulary: show/hide for indicators, request for actions, setItems plus RecyclerView's own notifyDataSetChanged for the adapter, and showToast for errors.

This is a rename only, so behaviour must not change. I still need to check that refreshData and refresh did nothing beyond notifyDataSetChanged, and that hide matches what stopLoading did. Every caller has to move at the same time: the race fragment, AnswerSubmitCallback, ErrorQuestionCheckCallback, and probably more. The checks are that everything compiles and that the paper rank page works as before. It should show the indicator, list the results, show the no-rank layout when the result is empty, and show a toast plus state 2 when the request fails.